Several lambda classes declare their function-object types through opaque local interfaces like a5.c_2 rather than the standard Kotlin function interfaces. That makes them hard to read and hard to pass where a kotlin.jvm.functions type is expected. BannerAdCreator should be declared as a one-argument Kotlin function type.

BannerAdCreator is a stateless Lambda with arity 1 that implements a5.c_2. Its invoke(Object) casts the argument to Context and builds a banner view. The same a5.c_2 name turns up as the one-argument callback type in other classes, such as H_2, SwitchCallback and the casts in StickerListScreen. a5.e_2 plays the two-argument role and Callback1/Callback3 appear elsewhere. These opaque names hide what are plainly Function1, Function2 and Function3 shapes. I want the standard kotlin.jvm.functions.Function1<Object, Object> here so that the type says what it is and lines up with the other files being moved at the same time.

This is a type rename only. The constructor, the INSTANCE singleton and the invoke body stay as they are, and only the @Override comment follows the new interface. Callers that cast to a5.c_2, like the onValueChange cast in StickerListScreen, have to move together with this class. Otherwise a BannerAdCreator passed where the old type is expected would no longer satisfy the cast. I still need to check for any leftover references to a5.c_2. A test should confirm that INSTANCE is a Function1 and still returns a view for a valid context and fails on a null one.